ShortcutDummyActivity reads its intent extras ("package_name", "activity_name") and broadcasts the "shortcut_added" action using bare string literals. The same strings are typed out again in WidgetManager, which sends the extras, and in WidgetEdgeSettingsActivity, which listens for the action. A typo or rename on either side would silently break shortcut creation. Every sender and receiver should share one definition of these keys.

Today ShortcutDummyActivity pulls the package and activity names out of its launching intent by literal keys, builds a ComponentName from them, and launches ACTION_CREATE_SHORTCUT. On a RESULT_OK result with non-null data for REQUEST_CREATE_SHORTCUT, it stamps the data with the literal action "shortcut_added" and sends it through LocalBroadcastManager. WidgetManager writes the extras, and WidgetEdgeSettingsActivity registers its filter, each with its own copy of the same strings. Nothing ties the copies together, so they can drift apart without the compiler noticing. The keys are app-internal and not framework constants, so I'll add them to the shared Constants class in the widgetedge package and reference them from all three places. The rest of the app gets the same treatment: panel action keys, the shared-preference name, the hide-content key. Framework extras move to Intent.EXTRA_SHORTCUT_*.

Behaviour must not change. The constants have to keep exactly the current values. The preference name especially, or stored settings would be lost. The null-intent path and the result-code check stay as they are. A test should start ShortcutDummyActivity with extras from WidgetManager's path and confirm that a RESULT_OK result reaches a receiver registered for the shared action.